The push-notification code is hard to read and review because it is full of bare numbers and strings whose meaning you have to look up. Examples are an intent flag value of 872415232, a Calendar field of 11, a process importance of 100, notification flags of 16, visibility 0, a permission result compared to 0, and service names passed as raw strings. The greetings map is also untyped, so every read needs a cast. I want this code, and the code that sets up the notification channel, to say what it means, with no change to how notifications behave.

PushNotifier works today, but much of it is written in raw values. greetingsByHour is a raw HashMap, so reading it needs a (Greeting) cast. The "t" and "time" values from the payload are cast to String. showIfInBackground asks for the "activity" service and compares each process's importance with 100. The foreground branch reads the hour with Calendar get(11). showNotification adds 872415232 to the launch intent, sets category "social" and visibility 0, assigns 16 to notification.flags, and compares the POST_NOTIFICATIONS check result with 0. The channel setup elsewhere has the same habit: it sets lockscreen visibility to 0 and asks for the "notification" service.

The goal is readability only. Each literal has a platform constant with the same value, so the fix is to name the constant and keep the value. I am not changing any logic, including the comparisons and what each branch does. I checked every constant against its literal. 872415232 is 0x34000000, which is FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP combined. Field 11 is Calendar.HOUR_OF_DAY, not HOUR, which matters because the logged value must stay 0–23. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. 16 is Notification.FLAG_AUTO_CANCEL. Visibility 0 is VISIBILITY_PRIVATE on both NotificationCompat and Notification. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The service strings match Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE.

I am not rewriting the flag combination or the process loop in a different style. I want to be able to review each line as a one-for-one swap. For the same reason, the 100 comparison goes inline as the named constant, and the comment that explained it can go. The assignment to notification.flags stays a plain assignment and is not switched to OR-ing. The permission string stays a string literal because the check keeps working the same way.

Typing the map as HashMap<String, Greeting> lets the lookup drop its cast. It also means anything else that fills greetingsByHour must put in String keys and Greeting values. That code still needs a look, though it probably already does this, since the lookup key is a String hour. For the payload reads, dropping the (String) casts only compiles if data is already a String-to-String map, which it probably is. If it isn't, the compiler will say so, and I will keep the casts there. The behaviour the comments describe does not change. Keys are exact strings, a missing "t" and "time" falls back to "16", and the map's Greeting instance is shared rather than copied.

Other changes follow from these. PushNotifier needs an import for PackageManager. The channel helper needs an import for android.app.Notification so it can use Notification.VISIBILITY_PRIVATE. That file gets the same lockscreen-visibility and service-name changes, so both places express the notification's privacy the same way.

Since nothing should change, tests should pin down that behaviour holds. The launch intent's flags should still equal 0x34000000 and carry the "src" extra. The built notification should have FLAG_AUTO_CANCEL, category social and private visibility. A foreground process should still suppress the notification and record "notify_app_foreground" with an hour from 0 to 23. The channel should still have private lockscreen visibility. A greeting lookup for "10" should still return the stored instance, while "010" gets the empty greeting.